The deep browser's bookmark button can't save or unsave the current page, because the bookmark store only handles imported bookmarks and marking one as opened. Users should be able to bookmark a page from the browser and remove that bookmark again by its url.

Right now BookmarkStore writes rows in two places. onItemImported calls dao.insert with the url, domain, createdAt, lastOpenedAt, title and faviconUrl. markOpened writes the same fields but stamps lastOpenedAt with the current time. Nothing exposes saving a bookmark the user just chose, and nothing removes one. The browser's button needs both directions to toggle. Rather than have the browser call onItemImported, whose name describes imports, I'm adding an insert(bookmark) that delegates to it. That keeps one write path, and a save under an existing url replaces the earlier row, as the doc comment says. That replace behaviour probably depends on how the dao handles conflicts, so I should check it.

For removal I'm adding delete(url), backed by dao.deleteByUrl. That query probably doesn't exist yet and has to be added to BookmarkDao. The button code also needs wiring to call these. Tests should pin down that saving twice under one url leaves a single, updated bookmark, that delete removes only the matching url, and that deleting an unsaved url does nothing.